The Robolectric test support for the watermark app is not enough for the new account, VIP payment and update/feedback tests. State leaks from one test into the next in the same run: a cached update offer, request headers such as the Authorization token, and the file provider's cached roots, which still point at an earlier test's directories. Several tests also need a signed-in user, reached the way a real user gets there through the WeChat login screen. Work the app schedules with a delay never runs while a test waits. Each test should start clean and be able to sign in and wait reliably.

Today resetProcessState clears only part of what a real process would lose on restart. It empties the ad options through AdConfigUtil, and by reflection clears TopOnGlobalCallBack's loaded interstitials and drops EventBus's default instance. Robolectric keeps one class loader for a whole run, so anything held in a Kotlin object or a static survives between tests. The new tests hit three more holders. AhzyLib keeps a cached updateInfo, so an update offered in one test would still be offered in the next. HeaderHolder keeps the request headers, so a token stored by one test's sign-in would go out on the next test's requests. FileProvider's static sCache keeps the roots it resolved, and since each test has its own directories, a cached root would point at a directory that belongs to an earlier test.

I'll clear all three in the same try block. I'll null updateInfo on AhzyLib.INSTANCE by reflection, call clear on HeaderHolder.INSTANCE.getHeaders(), and clear the map in FileProvider's sCache. Clearing the map is better than replacing it, because nothing has to know its concrete type. The two reflective ones throw ReflectiveOperationException just like the existing ones, so the existing wrapping into IllegalStateException covers them. The Javadoc has to list the new items, or it will mislead whoever adds the next holder.

waitFor currently calls idle() on the main looper's shadow. idle() runs only what is due at the looper's current time, and in paused mode that clock does not move with the wall clock. So a postDelayed in the app, such as a splash timeout, a debounce or a dialog delay, never comes due no matter how long the loop spins. I'll switch to idleFor(10, MILLISECONDS) so that each pass moves the looper clock on by about as much as the Thread.sleep(10) that follows, and delays fall due at roughly real pace. This needs TimeUnit imported. The 10-second limit stays as it is.

Several tests (AccountTest, VipPayTest, probably the feedback path too) need a signed-in user, and I'd rather drive the real flow than write a token into UserStore. The helper I have in mind builds WeChatLoginActivity, ticks cb_agree and clicks tv_wechat_login. It then waits for the next started activity on the application, which is WeChat's answer coming back into the app's wxapi entry, and builds that entry activity with the same intent. The entry class is read from the intent's component, so the helper does not hard-code the package's wxapi class name. Finally it waits until UserStore reports the user as logged in and the login screen is finishing. Both checks matter, because storing the user and closing the screen are separate steps.

The tests should pin down that after a sign-in the Authorization header equals the stored user's token. They should also check that a later test starts with no such header and no update offer, and that a FileProvider URI resolves under the current test's own directory.